BitmapConverter.streamToBytes corrupts binary data. Instead of returning the stream's exact bytes, it returns re-encoded text with whitespace trimmed from every chunk. Images and other binary payloads come out damaged and fail to decode. It should return exactly the bytes read.

Right now streamToBytes reads into a 1024-byte buffer and turns each chunk into a String using the default charset. It trims that chunk and concatenates it onto a String, then calls getBytes() at the end. Three things break binary data here. Byte sequences that are invalid in the charset get replaced. Multi-byte sequences that straddle a chunk boundary get mangled. And trim() strips any leading or trailing bytes at or below the space character, which includes zeros and control bytes that are common in image data. The String concatenation is also quadratic on large streams.

The fix is to collect the raw bytes with a ByteArrayOutputStream, writing only the ln bytes each read returns, and then return toByteArray(). The read loop stays as it is, and so does the catch that prints the stack trace. A test should feed in a stream containing zero bytes, bytes above 0x7F, and leading and trailing whitespace across more than one buffer-length chunk, and check that the output is byte-for-byte identical. Callers that may have relied on the trimming probably still need a look.